The client housing feedback/evaluate screen has several rough edges. Tapping the first service item sometimes toggles the wrong way. The back key is swallowed for every key press, so other hardware keys stop working. If the screen opens without its data, or a network call fails, it can crash or fail with no message. Pressing pay before prices have loaded can crash. On devices with a comma decimal locale, the amount sent for payment is malformed. The screen should behave predictably, tell the user when the network fails, and send a correctly formatted amount.

The click handler for `one_ly` decides whether to check or uncheck by looking at `isOneradio`. The other branches track selection differently, and `one` is the counter that actually reflects whether the first item is part of the selection. So the flag and the real state can drift apart, and the toggle then goes the wrong way. I will key the decision on `one == 0`. I still set `isOneradio` inside the branch so that any other readers keep seeing the same value as before.

`onKeyDown` returns true for every key code, even though the confirm dialog that calls `finish()` only runs inside the back-key branch. Volume and other keys are consumed for no reason. I will return true only inside that branch and hand every other key to `super.onKeyDown`.

Several paths assume state that may not exist yet. The query for already-handled items calls `data.getSourceCode()` without a check, so I only put `sourceCode` into the param map when `data` is non-null. Whether the backend accepts a request without it still needs a look. `upData()` computes prices from `byUserCodeBean`, which is filled by an async request, so it returns early while that bean is null. `goPay()` formats `allPriceDouble`. If that is still null because loading failed or hasn't finished, it should tell the user the network failed and return, not crash.

Two error callbacks have empty bodies, so failures are silent and the user sees nothing happen. I will show the same "网络异常，请稍后重试" toast there that `goPay` will use, to keep the message consistent. In `goPay` the `DecimalFormat("######0.00")` uses the default locale. On a German or similar device the amount comes out as "12,50", which the payment API probably rejects. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator whatever the locale is. This needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this to a hand-built `String.format`, because the existing pattern and rounding stay as they are.

Tests should cover four things. With the device locale set to one that uses a comma, the formatted pay amount must contain a dot. Pressing a non-back key must reach the superclass, while back still shows the dialog. Opening the screen with null `data` must not throw, and calling pay before prices load must not throw and must show the toast. Tapping the first item from an unselected state, meaning `one` is 0, must check both `one_ly_radiobt` and `cqfxCheck`.